The home screen's pull-to-refresh spinner offsets are converted from dp to pixels through an opaque resource helper that takes the refresh layout as a view argument. We want this conversion to go through the app's own shared dp-to-pixel utility instead, so that all screens size things consistently and this binding stops depending on that helper.

Today HomeFragmentBinding reads the progress start and end offsets from the model. When the model is null, the two offset values keep whatever they were set to before the model check. The binding then passes each value to ResourceResolver.toPixels along with this.refreshLayout, and the results become progressStartOffset and progressEndOffset. ResourceResolver is an unclear dependency from m7, and the job it does is a plain dp-to-px conversion. I'll switch both calls to the project's DpConverter.INSTANCE.dpToPx, which takes only the value, and swap the import to match.

I keep the rest of the dirty-bit logic and the adapter updates as they are. One thing I need to check is that dpToPx takes and returns the same numeric types the old call did, so the assignments still compile and no rounding changes. It probably relies on display metrics rather than the view's context, which could matter on devices with unusual density, so that still needs a look. Other bindings that use ResourceResolver probably move over too. A test should check that a known dp offset from the model ends up at the expected pixel value on the refresh layout.